When the comment-list request for a news item gets an error response from the server, such as HTTP 500, the app should report the failure the same way it reports a network failure. It should not crash, and it should not leave the pull-to-refresh state stuck.

In NewsCommentFragment, onResponse assumes every response carries a body. Retrofit calls onResponse for non-2xx replies too, and then response.body() is null. The code further down, inside the isDestroy guard, probably dereferences the body and throws a NullPointerException. The failure path also has a fault of its own: onFailure passes t.getMessage() straight to Log.e, and that message can be null. Log.e probably rejects a null message, so this can throw too.

I could add null checks at every place the body is read, but then the error handling would be spread out and the refresh layout might never be told the load failed. The simpler fix is to check for a null body at the top of onResponse, wrap the response in a retrofit2 HttpException and pass it to onFailure. That way the existing isDestroy check and the pullToRefreshLayout cleanup run as they do for a network error. I will wrap the log message in String.valueOf so a null message cannot break it. The note, resource, hot-spot and profile screens share this pattern and should get the same treatment. A test should make comment/list return a server error and check that the toast starts with "HTTP 500".